The levels screen's setup code, along with a few other view classes, carries small bits of clutter that make it harder to read than it needs to be. There is a local variable that only duplicates the inflated view, and there are redundant parentheses around casts of the settings object. We want these cleaned up so the code reads plainly, with no change in behaviour. The screen should find and wire up exactly the same widgets and listeners as it does now.

In initialize, LevelsView inflates levels_view into this.view and then copies it into a local named layout. Every findViewById call goes through that local. It resolves the two ImgLabelButtons, changeLayout and changeSet, the set and layout name, icon and credit widgets, and the sets, layouts and levels_done views, and it attaches this as the click listener where needed. The local adds nothing because it is the same reference as view. In show, the cast of MemoryTestProApp.settings() to Settings is wrapped in an extra pair of parentheses that serve no purpose.

I'll drop the layout local and call view.findViewById directly, keeping every id, cast and listener assignment the same, and I'll strip the outer parentheses from the Settings cast. I am keeping the cast itself, because show reads getSelectedLayout, which is probably specific to Settings and not on whatever type settings() returns. I won't touch the fallback logic for an out-of-range stored index. Its comment describes deliberate behaviour, and this is only a cleanup.

The same kind of tidying fits the neighbouring classes. HomeViewHolder has a needless ImageView cast before setVisibility and pointless animation locals. MemoryTestPro has an unused beginResume timestamp and its SystemClock import. In a couple of places saveSettings is reached through a Settings cast that seems unnecessary. That holds only if saveSettings is declared on the base settings type, which I need to confirm before removing those casts. Nothing here changes logic, so a test only needs to confirm that the levels screen still inflates and that its buttons and done control still respond to clicks.